The data-binding classes, such as the colour picker card binding, are hard to read and maintain. Their lifecycle methods carry one-letter names (Q, L, O, T, S), and the binding component type is called b_2. Nobody can tell from the code which method runs bindings, reports pending work or invalidates the view. The names should match the standard data-binding API throughout, including the doc comments, so that readers and tools recognise the overrides. Behaviour must stay exactly the same.

Right now ColorPickerBinding maps its views in the public constructor by calling ViewDataBinding.S with a count of 10 and the VIEW_IDS table. It takes a bindingComponent typed as androidx.databinding.b_2. The private constructor clears the root card's tag, registers itself under the dataBinding tag and calls Q(). Q sets mDirtyFlags to 0x1 and then calls T(). L resets the flags to 0. O reports true whenever the flags are non-zero. These are plainly the invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings roles, and the parameter is a DataBindingComponent. The single letters hide all of that, and the field comment on mDirtyFlags refers to Q() as well.

I'm renaming instead of adding comments or wrapper methods, because these methods are @Override declarations. The overrides only make sense if they carry the framework's own names. Wrappers would leave the cryptic names in the base class and add a second vocabulary. Because of @Override, the rename can't stay in this one class. ViewDataBinding, the DataBindingComponent type, and intermediate bases such as CardItemBinding4 have to expose the new names too. So do the sibling bindings that follow the same pattern, like WhatsappStoriesBinding, DurationFilterBinding3, FragmentContainerBinding2 and BannerBinding7. Probably other callers of mapBindings or requestRebind in the project need updating as well. I still need to search for every reference before I consider it done.

Nothing functional should move. The slot order in the super call (addButton at slot 9, root card at slot 0), the count of 10, the 0x1 flag value and the synchronized blocks all stay as they are. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. executeBindings clears it to false. invalidateAll marks it pending again. Beyond that, the project compiling cleanly with every @Override resolved is the main check.